HomeFragment carries leftover clutter. Its constructor stores the Firestore instance through a pointless temporary variable, and a bare `linkTask.getClass()` call sits before the success listener is attached. Tidy these so the code reads plainly, with behaviour unchanged. Do this alongside the similar cleanup in MainActivity.

The HomeFragment constructor fetches FirebaseFirestore.getInstance() into a local, then copies it into this.firestore. That can be a single direct assignment. Before the success listener is attached, linkTask.getClass() runs and its result is thrown away. It looks like a null-check idiom. Its only observable effect would be a NullPointerException if linkTask were null. Without it, two lines later, linkTask.addOnSuccessListener(executor, linkListener) would throw the same exception anyway. So dropping the call changes nothing, and I'd rather do that than swap in an explicit Objects.requireNonNull, which would only add noise.

I leave the rest alone. The executor stays TaskExecutors.MAIN_THREAD. The ForwardingListener is still built with AppUpdateFunction in mode 1. The comment about playNowButton still holds. In MainActivity the matching cleanup replaces casts of findViewById results with typed assignments. No test should need changing. Probably the only worthwhile check is that the home screen still wires playNowButton once a non-empty link value arrives.